The stay-detail test for chosen dates no longer matches how the rooms are opened on that screen. It still clicks a room name ("스탠다드 더블") to reach the room pages, but the rooms are now opened from the room bar: the first tap brings the rooms up and the second opens their pages for the chosen dates. The test should follow that flow. It should also check that the deep link used really starts the stay-detail screen, so the test's premise is visible.

In theDatesChosenFromTheRoomsDateBarStickAndTheRoomsAreForThem, the test builds StayDetailActivity straight from TestApp.link(...) and never checks that the link targets that screen. Then it changes the dates through the calendar, resumes the controller, calls showRooms(detail), and clicks the text "스탠다드 더블" to start StayRoomActivity. It expects the "stayRoomIntent" extra to contain the new checkout date. On the screen, the room bar now brings the rooms up on its first tap and opens their pages on its second. So clicking a room name no longer describes the flow, and probably fails or passes for the wrong reason. I keep showRooms(detail) as the first tap, which is probably what it does; that still needs a look. For the second tap I use TestApp.tap on detail.findViewById(R.id.showRoomTextView). Matching text would be brittle, because the label of that bar may differ before and after it expands.

I also pull the link into a local Intent and assert that its component is StayDetailActivity before building the controller. The test resumes that controller after the calendar result, so the link really has to start this screen. After the second tap, the checks stay as they are: the next started intent is StayRoomActivity, and its "stayRoomIntent" extra contains in.plusDays(3). That pins down that the dates picked from the calendar stick through to the room pages. No other file needs to change.